Some of the bridge implementation methods cannot be reached from outside their classes. These are the mini-program navigation, keyboard mode, and nav bar show/title handlers. Other parts of the SDK need to run these operations directly with a callback and options, without going through the JS bridge dispatch. Expose them for that.

In WMJumpJSBridge, doNavigateToMiniProgram and doNavigateBackMiniProgram are private. Each takes an IWmBridgeCallback plus an options object. Each first checks getUserProxy() and bails out if it is null. So the only way to trigger them today is the bridge's own dispatch path. The same is true of applyKeyboardMode in WMEquipmentJSBridge, and of showNavBarInternal and setNavigationBarTitleInternal in WMUIJSBridge. Callers elsewhere in the SDK probably want these behaviours with their own callback.

I'll make these methods public and leave their bodies alone. Duplicating the logic would be worse. Adding new wrapper methods would be noise, because the existing signatures already take a callback and typed options or a title string. The null-proxy checks stay the same, so an outside caller that has no user or web proxy gets the same onFailure result as before. The code that will call these methods still needs its own changes. A test should call each method directly with a null proxy and check that the failure callback fires. It should also call each one with a proxy present and check that it delegates to that proxy.